The color customization screen only shows its preview rows when more than two festivities are loaded. With one or two festivities, the preview stays empty and the chosen header and row colors are never applied. The preview should appear whenever at least one festivity exists, showing up to two.

In the runnable inside Color_Customizator, I take the list from mApplication.getCurrentFestividades(). Only when its size is greater than 2 do I pass subList(0,2) to mAdapter.setCurrentFestividades and call mAdapter.setColor with the header and row colors from mPrefs. The guard exists to keep subList(0,2) from throwing on a short list. But it also skips the whole preview when there are one or two items, and two items would have been a valid sublist.

I'll lower the guard to size() greater than 0 and cap the end index at Math.min(2, size), so one or two festivities still fill the adapter and get colored. An empty list still skips the adapter calls. I'm not adding an else branch for that case, because any empty-state handling probably lives elsewhere and still needs a look. A test should check list sizes 0, 1, 2 and 3: the adapter gets no call for an empty list, otherwise min(2, n) items, and the colors are applied whenever the list is non-empty.